The Legends of Heroes deck screen has fallen out of step with the shared code the other deck screens use. It still calls the older presenter request methods, posts through the old event bus class, and overrides preview-listener callbacks under names the card preview no longer declares. The screen should work against the same presenter API, event bus and preview listener as the Gwent, Hearthstone and Verse deck screens. History, detail, draft upload, deck collect and uncollect, and single-card collect should keep behaving as they do now, and the collect-deck refresh event should still reach its subscribers.

Right now this activity talks to `DataPresenter` through names like `requestHistoryDeck`, `requestDeckDetail`, `uploadDraft`, `collectDeck`, `uncollectDeck` and `collectCard`. It imports `app.util3.RxBus` for posting `NEED_REFRESH_COLLECTDECK_DATA`, and it overrides `onShow`, `onCardDetail` and `onCardCollect` on `HsCardPreview.HsPreviewListener`. The sibling deck screens are being moved onto one vocabulary: `sendMuEvent` for history, `sendLabelEvent` for detail, `sendOrderMapEvent` for draft upload, `sendAlphaTwoEvent` for deck collect and `sendDetailedEvent` for card collect. They post through `EventBus.getInstance()` and implement `onReachedEnd`, `onLookMore` and `onDownloadImage`. Left alone, this screen probably stops compiling once the presenter and listener are aligned, because its `@Override` annotations and method calls would point at names that no longer exist.

The fix I want is a straight rename with no behaviour change. Each call keeps its argument order. History is still called with (game, token, deckId), and detail is still called with (game, deckId, token), the same order the Gwent and Verse screens use for `sendLabelEvent`. The `requesting` guard and the `isNetworkConnected` check before showing the loading dialog stay exactly as they are. I'm keeping the "herolegend" game-type string literal rather than adding a field like the Gwent screen's `gameType`. That would be a separate cleanup and isn't needed here.

The uncollect path needs the most care. The Gwent screen sends its cancel through `sendGammaTwoEvent`. For this screen the matching presenter method is `sendChiEvent`, which takes the deck id as a String. So I wrap `getDeckId(...)` in `String.valueOf` there, while `sendAlphaTwoEvent` keeps taking the id as it is. I still need to check in `DataPresenter` that `sendChiEvent` really hits the uncollect endpoint for this game. Its response also has to come back through `showData` in the shape this activity already handles, where the collected flag is flipped, `refreshCollectIcon` runs and the refresh event is posted.

On the listener, the bodies move with their callbacks. The empty `onShow` body becomes `onReachedEnd`. The detail-opening body, which builds a Bundle with "index" and "cids", becomes `onLookMore`. The login-gated single-card collect becomes `onDownloadImage`. These names don't obviously describe what the handlers do, but the Hearthstone select-card screen maps them the same way, so I'll match it. The Hearthstone screen shows a "later" toast in `onReachedEnd`, while this one does nothing there. I'm keeping the empty body so that nothing this screen does changes.

Other things to touch: the import moves from `RxBus` to `EventBus`, and both post sites around the collect and uncollect responses switch to `EventBus.getInstance().post(...)`. The `getHelper().isRequesting("deckCollect")` guard already matches what the Gwent screen is moving to, so it stays. I should search for any other reference to the old presenter names or to `RxBus` elsewhere in this file before I call it done.

For verification, the first thing is a clean compile, since every `@Override` must resolve against the current `HsPreviewListener`. Beyond that, a test should check several things. Tapping collect on an uncollected deck calls `sendAlphaTwoEvent` only when no "deckCollect" request is running. Confirming the uncollect dialog calls `sendChiEvent` with the id as a string. A successful collect or uncollect posts a `HandleEvent` of type `NEED_REFRESH_COLLECTDECK_DATA` that a subscriber on the shared bus receives. Finally, `onLookMore(position)` launches detail with the matching index and the full id array.